In the bills credit purchase dialog, two network calls fail silently: the pending-order check and the bills credit history load. When either fails, the user sees no explanation. The dialog just stays open or the list stays blank. Each failure should tell the user what went wrong and invite a retry.

Right now both `onError` callbacks in `BuyBillsCreditFragment` are empty, and the comments above them describe this. When the pending-order check fails, the dialog stays open with no message. When the history request fails, `myList` is left unset and the user gets nothing, not even the empty view. The success path handles these states itself (it probably wires the empty view and calls `adapter.notifyDataSetChanged()`), so the error path skips all of it.

I'll keep the fix local to each callback and use the existing `msgDialog.showErrDialog`, since the fragment already has that helper. I don't want to add a new error mechanism. Each failure gets its own text, so the user can tell which operation failed. For the history failure I'll also call `myList.setEmptyView(emptyView)` so the list shows its empty state instead of a blank area. I'm not adding a retry mechanism; the message asks the user to try again. A test should force each observable to error and assert that the matching message appears. For the history case it should also assert that the empty view is attached.